In the voice command time parser, the step that picks a lone 1 to 12 number as the hour when a day was named uses a throwaway index variable named `i_`, which reads awkwardly beside the loop's own `i`. Give it a clearer name with no change in behaviour.

When no hour has been found yet and a day word was named, the code counts the tokens in `w` that match one or two digits and remembers the position of the last match. If exactly one such token exists and its value is from 1 to 12, it becomes `hour`, `start` moves to that position, and `span` is set to 0. The position variable is called `i_`, which sits next to the loop counter `i` and is easy to misread as the same thing, or as a typo. I am renaming it to `at`, since it holds the index where the number was found.

This is a pure rename on one line. The counting, the `count==1` check, the 1 to 12 bounds and the assignments to `hour`, `start` and `span` all stay as they are. `at` must not clash with anything else in scope, which still needs a quick look in the surrounding method. Existing tests for a named day with a single bare number should pass unchanged. A test could cover both cases: a single number in range becomes the hour, and two numbers leave the hour unset.